The list-screen base activity is out of step with the libraries it builds on. Its adapter is typed as a cache-query object instead of the data-adapter interface the list helper works with. It also calls the refresh view and the lifecycle through single-letter methods that do not match their usual public calls. I want subclasses to supply an `IDataAdapter` for their list. The activity should attach the pull-to-refresh header and register the helper with the lifecycle through the libraries' normal API, so the class compiles and behaves like the other list and recycler bases.

`BaseListActivity` finds the list and layout views, then calls `refreshView.a(new MaterialHeader(this), true)`. It builds an `MVCCoolHelper` and passes it to `getLifecycle().a(...)`. The public `adapter` field and the abstract `createAdapter()` are both typed `CacheQuery<RESULT_DATA>`. It is unclear what those `a` methods are meant to be. From the arguments, the first probably sets the pull header and the second registers a lifecycle observer. The public names for those are `setPullHeader` and `addObserver`, and I want the code to call them by name. `CacheQuery` looks like the wrong abstraction for a list adapter. The helper presumably expects the `IDataAdapter` contract.

The fix is to retype the field and the abstract factory as `IDataAdapter<RESULT_DATA>`, swap the import, and replace the two opaque calls with `setPullHeader` and `addObserver`. I am deliberately not renaming `initViews`, `createAdapter` or `createDataSource` in this class. The recycler bases are moving to `onInit`/`getAdapter`/`getDataSource`, but the list bases keep their existing hook names. `BaseListFragment`, which is deprecated, gets the same retyping and API calls so the pair stays consistent.

Every concrete subclass that overrides `createAdapter()` now has to return an `IDataAdapter`. Those subclasses still need a look, along with anything that reads `adapter` expecting `CacheQuery` methods. Whatever code passes `adapter` on to the helper probably needs to accept the new type. A test should pin down that the activity compiles against both libraries' public APIs. It should also check that the material header is attached with the `true` flag and that the helper is registered as a lifecycle observer before `initViews()` runs.